This screen relies on two helpers with unclear names: one that lists the running activities and one that writes bitmaps to disk. Nobody reading the code can tell what they do or whether they behave correctly. I want these calls to use the well-known utility library the app already follows, so the intent is clear and the behaviour is documented. Nothing a user sees should change. Earlier copies of the screen should still close, and the small JPEG tiles and the big PNG should still be saved and scanned into the gallery.

When the cutting screen starts, it calls `a.a()` to get the list of live activities. It then finishes earlier `ImageCuttingFourActivity` instances, keeping the first and the newest. When saving, it loops over the crop boxes and writes each bitmap as a JPEG through `i_2.a(bitmap, path, format)`. It also writes the full bitmap as a PNG through the four-argument form with quality 100. Every file is passed to `scanFile`. The logic itself is fine. The problem is that `a` and `i_2` say nothing about what they are. Each later reader has to dig into them to confirm they return the activity stack and compress to a file.

AndroidUtilCode already provides both operations under readable names: `ActivityUtils.getActivityList()` and the `ImageUtils.save` overloads, with and without a quality argument. I'll call those directly rather than rename or wrap the unclear classes. A wrapper would only add another layer to maintain. The save results were ignored before and stay ignored. One thing needs checking: the default quality of the three-argument `save`, used for the JPEG tiles. If it differs from what `i_2.a` used, the tile output changes slightly.

`ActivityUtils` depends on `Utils` being initialised. On a real start the manifest's `UtilsFileProvider` does that, but Robolectric starts no providers. So `AppTest.setUp` has to call `Utils.init(getApplication())` instead of clearing `a.a()`. `AppLauncher` and the test's image fixture also switch to `ImageUtils.save`, and the build dependency probably needs a look.

The tests should pin down three things. Opening the screen repeatedly still leaves only the first and newest instances. The saved tiles and the big PNG exist on disk and decode. The launcher still writes its screenshot.